The settings manager's save methods for the exit ad and the banner ad both call their parameter `adEntry`. That looks like a copy-paste leftover and makes the code misleading to read. Each parameter should be named after the setting it actually stores. Behaviour must stay exactly the same.

In `SettingMng`, `saveAdExit` and `saveAdBanner` each take a String named `adEntry` and pass it to `saveConfigValue` with `KEY_AD_EXIT` and `KEY_AD_BANNER` respectively. The name probably comes from a sibling method for an entry ad that was copied. Nothing is broken, because each method already writes to the right key. The problem is only readability: someone scanning the class could think these methods store the entry ad.

I'll rename the parameters to `adExit` and `adBanner` so they match the keys and the getters `getAdExit`/`getAdBanner`. A Java parameter rename is local to the method and doesn't change the signature callers see, so no other code needs to change. There's no new behaviour, so a test isn't really needed. If one exists, it would only confirm that saving then getting each value round-trips through its own key.